ColorPickerView is hard to read and review. Paint setup, drawing and size handling copy each field into throwaway locals named paint, paint2, rectF3 and so on just to call one method on them. The tracker color is written as the bare number -1. The bounds subtract a meaningless 0.0f, and null is cast to Point for no reason. I want these methods tidied so that each statement says plainly what it does. The picker's drawing, sizing and touch behaviour must stay exactly the same, so that later fixes to this view are easier to make and review.

Right now initPaints makes the two Paint objects. It then sets four tracker properties, each time through a new local alias of this.trackerPaint: stroke style, a stroke width of density * 2.0f, color -1 and anti-aliasing. onDraw works the same way. It aliases gradientPaint to attach the hue LinearGradient, and aliases cachedBitmap twice, once to wrap it in a Canvas and once to blit it. It also copies trackerRadius and trackerPaint into locals before drawCircle. onSizeChanged builds a new RectF and then sets its four edges through four separate aliases, with right and bottom written as the size minus 0.0f. The ACTION_UP branch assigns (Point) null to touchPoint.

None of this is a bug. It is noise that hides what the methods do. The fix is to call the fields directly, write the tracker color as Color.WHITE, drop the no-op subtraction and drop the cast. I thought about going further, for example setting the bounds with the RectF constructor or keeping one Paint for the bitmap blit instead of allocating one per draw. I am holding back, because those change object identity or allocation patterns, and this pass should not change behaviour at all. Each new statement should match an old one one-to-one.

I checked the points where behaviour could drift. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the tracker paint gets the same color. (float) w - 0.0f gives exactly (float) w, and likewise for h. Reading this.cachedBitmap directly after the null check is fine, because the field is assigned just above in the same method on the UI thread. The aliases only ever held that same reference. The null cast has no runtime effect. In the ACTION_UP branch, touchPoint is still cleared before updateColorFromTouch runs, so the existing comment about up events never changing the color still holds. The comments about createBitmap throwing when a side truncates to 0, and about the bitmap being rebuilt after a size change, still describe the code and should stay unchanged.

One other thing needs changing: Color.WHITE needs android.graphics.Color imported in this file. I still need to check whether that import is already there, and add it if not. Nothing outside this class should be affected, because no signatures or visible fields change.

A test should lock in the behaviour the cleanup must keep. After the view is laid out, the tracker paint should be a stroke paint with width density times 2, anti-aliased and white. After onSizeChanged(w, h, …), bounds should be (0, 0, w, h) and the cached bitmap should be reset so the next draw builds it at the new size. An ACTION_UP event should leave the color untouched and not call the listener. If a rendering test is practical, one comparing an onDraw snapshot before and after the change would be the strongest check that nothing visible moved.